The application's startup work (setting the app context, initializing OneSignal with its handlers, and registering the crash logger) only happens on a configuration change. Until then getAppContext() returns null, push setup is missing, and crashes aren't logged. Once registered, the logger also swallows crashes instead of passing them to the previous handler. Startup should happen at launch, and crashes should still reach the normal handling.

Right now everything lives in onConfigurationChanged: appContext is assigned there, LocaleHelper.updateConfiguration runs, the OneSignal builder is set up, and ExceptionLogger is registered. The comment even admits getAppContext() is null until the first configuration change, and the tests work around it by calling onConfigurationChanged by hand. I'm moving the one-time setup into onCreate, which runs once per process. onConfigurationChanged keeps only the locale refresh, which is the part that really depends on configuration. Leaving setup there also means every rotation or locale change would re-run init and stack another ExceptionLogger.

ExceptionLogger already keeps defaultHandler, but uncaughtException only prints. It should print and then delegate to defaultHandler when it is non-null, so the process still terminates and crash reporting sees the exception. Tests should check three things. After startup, getAppContext() is the application and the registered handler is an ExceptionLogger whose context is the application. A configuration change leaves the registered handler as it was. A thrown exception is both printed and passed to the prior handler. NotificationHandlersTest no longer needs its manual configuration-change call.